The bowling game canvas is hard to read because it is full of bare numbers whose meaning the reader has to look up. The state mask in the run loop's error message uses raw 32-bit values. The pin sprite rotations use raw transform codes. The key and state switch in the input handler uses raw action and state codes, some explained only by comments. Please make these places say what they mean, using the platform's own names and the game's existing state names. Gameplay, sprite orientation and key handling must stay exactly as they are.

Several spots in this canvas compare against or pass magic integers. The error message in the run loop masks this.state with 2147483647 and tests it against -2147483648 to split the state number from its loading flag. The sprite setup gives each pin image a rotation or mirror by calling setTransform with 5, 3, 6, 2, 7 and 1. The key handler switches on act with cases 1, 6, 8, 2 and 5, and on this.state with 2 and 3. Only trailing comments like "// UP" or "// LEFT: previous ball" say what these mean, and a comment can drift from its number without anyone noticing.

Every one of these numbers already has a standard name, so I can replace each literal with its name and change nothing else. The two masks are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. The transform codes match MIDP's Sprite constants: TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, TRANS_MIRROR is 2, TRANS_MIRROR_ROT90 is 7 and TRANS_MIRROR_ROT180 is 1. The key actions match GameCanvas: UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8. I need to check each mapping one by one, because swapping ROT90 with ROT270, or MIRROR_ROT90 with MIRROR_ROT180, would still compile and would only show up as pins drawn the wrong way.

Using the platform constants is better than adding private constants in this class. The class extends GameCanvas, so UP, DOWN, LEFT, RIGHT and FIRE are in scope unqualified. They are also compile-time constants, which case labels require. Sprite's constants are likewise static finals. Copying them into local names would only add a second source of truth.

For the state switch, I want the in-game cases to use GAME_SINGLE and GAME_VERSUS instead of 2 and 3. These names are probably already defined in this class, next to POSITION_AIM, which the same handler already uses. I still need to confirm they exist and hold 2 and 3, because a different value would quietly send keys to the wrong branch. The MENU case stays as the literal 1 for now, with its comment. That is a small inconsistency I can leave for later, unless a matching menu constant already exists.

There is one edge to keep in mind. Inside the state switch, act and this.state are compared in nested switches whose ranges overlap: FIRE is 8 and UP is 1, the same as the MENU state's value. Named labels make it easier to see which switch each case belongs to. The values themselves do not change, so there are no new duplicate-label conflicts. The comments that only repeated the number's meaning can shrink to the parts that still add information, such as "previous ball", "next ball" and "advance aim phase". The UP-wrapping comment stays. No other file needs to change.

Since the compiled values are identical, behavior should not change at all. Any check should confirm that. A test, or a quick run on an emulator, should show that UP and DOWN still move the menu selection with the same wrapping and clamping. LEFT and RIGHT should still cycle the ball selection through 0 to 2 only in the aim screen. FIRE should still advance the aim phase. The rotated pin sprites should still face the same directions. The run-loop error line should still print the state number and the loading flag as before.